The online contract form in AddOnLineContractActivity has three problems. It crashes when the quantity or unit price field holds text that is not a number, such as a lone "." or "-". It lets the dealer picker open once a tax rate shows but before the supplier list exists. And it sends "收货…元打款一次" as the settlement method for every settlement type, even when the user picked a different one. The form should stay up on bad number input, keep the dealer picker blocked until suppliers are loaded, and send the settlement method the user actually chose.

Right now the total price calculation and the submit checks call Float.valueOf directly on the count and price strings. The empty case is already mapped to "0" before the multiply, but input like "." or "1.2.3" throws NumberFormatException and takes down the activity. I'll add a small private helper that parses and returns 0 on failure, and use it in the total calculation and the two "<= 0" checks. A parse failure then counts as zero. The total shows 0, and submit gives the same "请填写采购数量" or "请填写单价" message as an empty or "0" field, which fits what the existing comment says. I'm not restricting the input type, because the EditText settings may still allow these characters anyway, and checking at parse time covers every path.

The dealer picker only checks that tvRate has text. The rate text can be set before the supplier request returns, and it can stay there if that request fails, so supplierBeanList may still be null when the picker opens. Adding a null check on supplierBeanList to the same guard reuses the "请先选择税率" message. That message is a little loose when a rate is already chosen, but it still points the user back to the rate step, which is what triggers the fetch.

The settlement string is always built as "收货" + moneyDeadline + "元打款一次". It should only take that form when settlementType equals "按收货金额结算". Other types should send the type text itself. The check above that still requires moneyDeadline for every type. Whether it should apply only to the amount type still needs a look, but I'm leaving it alone here. Tests should cover a total of 0 for "." input, a blocked submit for non-numeric price, the picker refusing while the list is null, and both branches of the settlement string.